On the "my exams" list, a row can come back with its time line missing. After an exam is taken and the list is shown again, the start–end time is gone from a row that should show it. Every row whose state displays a time should always show it, however rows are reused.

ExamAdapter binds each Exam.RecordsBean into a recycled row and sets tvTime per state. In three of the states it sets the text to startTime plus " - " plus endTime, a grey color and a background, but it never sets visibility. Some other branch probably hides tvTime, likely the state a row is in before the exam is taken. When a recycled holder moves from that state into one of these three, the text is refreshed but the view stays hidden. That is the classic RecyclerView bug where state set in one branch leaks into another.

The fix is to call holder.setVisible(R.id.tvTime, true) in each branch that fills in the time. Resetting visibility once at the top of convert would also work, but it could fight with the branch that hides the time. Keeping the call beside each setText makes every branch set visibility itself. Other views touched only in some branches probably deserve the same check. The test should return to ExamListActivity after submitting and assert that rvMyExam:0/tvTime is shown.